Building the feed tabs from a loaded category result changes that result: the "推荐" (recommended) entry is inserted into the same list object held by the result. Anything that reads the result afterwards, such as the push-tag registration, then sees an extra category. The tab bar should get its recommended tab without the loaded category list being altered.

In onComplete, setFeedTabs receives list.getResultData() directly. setFeedTabs inserts a new Category("0", "推荐") at index 0 of whatever list it is given. When that list is the one held by the CommonListResult, the result itself now carries the recommended tab. The comment after the call says only the UserEvent path passes true and registers the loaded category names as push tags, and that the added recommended tab is not part of that result. Because of the shared reference, that statement probably does not hold today.

I'd rather copy at the call site than make setFeedTabs copy everything it gets. The null case still creates a fresh list inside setFeedTabs, so passing a copy only when the result data is non-null keeps that path unchanged. The null check now also covers getResultData() returning null, which still maps to null. I'll reword the comment in setFeedTabs so it says the list passed in is changed. A test should load a result with categories, build the tabs, and check that the result's list keeps its original size and first element while the tabs begin with "推荐".